The broadcast action names for new EPG data, new logos and loaded streams are defined privately in the base activity. The main activity therefore repeats the same strings as literals when it registers its receiver. They should come from one shared definition, so a rename cannot leave the sender and the receiver out of step.

BaseActivity holds NEW_EPG_ACTION, NEW_LOGO_ACTION and STREAMS_LOADED_ACTION as private static final strings. MainActivity extends BaseActivity, but it cannot see them. In its start path it registers uiReceiver with IntentFilters built from the literal "com.cylatra.…" strings. Any edit to one copy and not the other would quietly stop those broadcasts from reaching the UI. I'm making the three constants protected. That exposes them to subclasses and the package without putting them in the public API. Moving them into a separate constants class would be a bigger change than this needs. The values stay exactly the same, so existing senders and receivers keep matching.

In MainActivity I'm swapping the literals for the inherited names. In the same pass I'm replacing other magic values there: 0 in detectPlayer becomes Player.NATIVE, and 0.4f and -0.6f in the slide animations become TABLET_PROC_MENU_WIDTH_LEFT and TABLET_PROC_MENU_WIDTH_RIGHT. I still need to confirm those constants hold 0.4f and 0.6f, and that Player.NATIVE is 0. A test should check that each broadcast still reaches uiReceiver.